The history screen's view model has fallen out of step with the shared presentation base and with the history list's item model, so it no longer fits the code around it. The screen adapter already reads a chat item's name and formatted date under different field names than the ones the view model fills in. The view model also still uses older forms of the base class's lifecycle hook, state update and state type, and of the date format provider's call. Bring the view model in line with those current contracts, so the history screen builds again and behaves as before.

Today HistoryViewModel starts its work from `onScreenCreated` and gets its formatter from `dateFormatProvider.getDateFormat`. It writes state through `updateState { it.copy(...) }` and declares HistoryViewState as a `BaseViewModel.State`. It also builds `HistoryItem.ChatItem` with `chatIdText`, `chatNameText` and `updatedText`, and reads `chatIdText` when sending the navigate and item-menu actions. The rest of the feature has moved on. The adapter binds `item.name` and `item.formattedDate`, and RenameChatViewModel already uses the receiver form of `updateState { copy(...) }`. So the view model is the piece that is out of date.

I want the view model to match the contracts as they now stand, not to add adapters or aliases that keep the old names alive. That means overriding `onInit` and calling `createDateFormat`. The state type becomes `BaseViewModel.ViewState`, updates use `copy` on the receiver, and the chat item takes `chatId`, `name` and `formattedDate`. The `HistoryItem.ChatItem` declaration and the date format provider probably need the same field and method names. I still need to check both, and also any other caller of the old chat item fields.

The easy place to slip is the banner update. With a receiver lambda, the `copy` arguments sit beside a local `dalteVelVisible` that has the same name as the state property. Inside the lambda the local wins. So the old state's flag must be read as `this.dalteVelVisible`. Otherwise `scrollTop` would compare the new value with itself and could never become true. The same shadowing is what I want for `dalteVelVisible = dalteVelVisible` and `items = items`: there the right-hand side should be the freshly computed local. The comment in `onInit` says both steps run in one coroutine on the IO dispatcher, so the banner state is set before the first history load. That order does not change.

A test should cover a few things. `scrollTop` holds true only when the banner goes from hidden to visible, and false when it was already visible or stays hidden. Each ChatInfo maps to a chat item with its id, its name and the date formatted as "dd.MM.yyyy HH:mm". `emptyResultVisible` follows an empty list. Clicking an item or its menu sends the action carrying that item's `chatId`.